Several names in the VPN and region-check code don't say what they hold. The region check reads something called a "cached key", though it is really the IP lookup's answer. Server entries call their country and city "namespace" and "scope". These names should describe what they hold, so the region logic and server data are readable.

RegionCheckAction currently reads NetCheckClient.cachedKey and sets AppSettings.regionRestricted if that string contains any of four decoded markers. The application startup code uses the same field to decide whether to call RegionCheckAction right away or to run the lookup against NetCheckConfig.ipLookupUrl first. So the value is the cached IP info, not a key. I'm renaming the field to ipInfo and updating its readers. The check itself stays the same: the same four contains tests, joined with OR. The decoded strings are left as they are. The KDoc should say the action looks for a restricted region in the lookup's answer.

I'm doing several related renames at the same time. ServerEntry's namespace and scope become country and city, in ProfileParser, saveProfile, endpoint, isPlaceholder and the placeholder profiles in VpnServiceCallback. This makes the label and suffix aliases redundant, so I'm removing them. Their callers still need a look. In VpnServiceCallback, activeListener becomes boundActivity and needsProfileSync becomes reloadAdsOnConnect. Because nothing should change in behaviour, the main check is that it compiles. A test should confirm that regionRestricted still follows the matches against the IP info string.